The Dagger module for the price search screen is named PriceSearchPresenter2 (and the main screen's module is MainPresenter2). These names make them look like presenters, which confuses anyone reading the DI wiring next to the real PriceSearchPresenter. The modules should carry names that say they are modules. The price search component's builder, its factories and the fragment that builds it should all keep working under the clearer name.

The generated component builder in DaggerPriceSearchComponent stores a PriceSearchPresenter2 instance. It accepts one through setModule. build() throws an IllegalStateException whose message comes from PriceSearchPresenter2's canonical name when the module was never set. The class is really a module: the factories call methods like createItemList() and getView() on it. The name clashes in meaning with the actual PriceSearchPresenter, and it is unclear where the "2" came from. Renaming the type to PriceSearchModule is the fix. Keeping the old name and adding a comment would leave the confusion in every signature.

Inside this builder the field type, the setModule parameter and the "must be set" message change. The setter name setModule and the null checks stay as they are. Since the message is built from getCanonicalName(), it will now report PriceSearchModule. Anything matching the old text would probably need updating. Several other places reference the old type and must move in step: the Data, LayoutManager, View, Contract and Adapter factories, AppRxPermissionsFactory, and the fragment's call to setModule(PriceSearchPresenter2(this)). The main component's MainPresenter2 gets the same treatment. A test should check that build() without a module throws with the new name, and that a built component still injects the fragment.